View ids are looked up through a helper whose name, `__`, says nothing about which kind of resource it resolves. Meanwhile drawables in the same code go through `_drawable`. The result is lookups like `findViewById(__("quit_button"))` sitting next to `_drawable("recipe_btn_back")`, and a reader has to guess what the bare underscores mean. The view-id lookups in the kitchen development screens, the town shop view, the on-hand ingredient list and their controllers should read as id lookups, following the `_drawable` naming pattern. Behaviour must not change.

Today each view's setup decodes a bitmap with `_drawable("...")`, stores it in `mBitmapList` under that drawable id, and then finds the target view with `act.findViewById(__("..."))`. Examples are `background_kaihatsu_syokuzai`, `quit_button`, `prev_step_button`, `next_step_button` and `container_syokuzai_listview`. The controllers also pass `__("prev_step_button")` and similar names to `release` and `findViewById`. The lookup itself works. The problem is the name: `__` does not say it resolves an id. Next to `_drawable`, that makes the code harder to read and easier to misuse with the wrong resource type.

I will switch every view-id call site to `_id("...")`, matching the `_drawable` naming. I could make `__` a thin alias or rename only in this one view, but then the mixed spelling stays. I would rather convert the whole set together: the kaihatsu cook view and its controller, `MachiShopView`, `TemochiListView`, and the other files that use the helper. Where `_id` is defined and whether `__` stays as a fallback still needs a look in the shared base classes. `_id` must resolve exactly as `__` does, or every `findViewById` here returns null and the following `setImageBitmap` or `Util.setImageSize` throws.

A few spots need care. The helper's arguments must stay exactly as they are, because a typo in a string id fails only at runtime. Some lookups sit inside `try { } catch(Exception e){}` blocks, so a failed lookup there would fail silently rather than crash. `MachiShopView` also does lookups outside setup, in the teardown path that null-checks the list view and in `setupMoney`, so those call sites must be converted too. Calls such as `Util.getId(mActivity, "chouri_" + ..., "id")` already use the generic path and can stay as they are. The bitmap handling, sizes and positions do not change.

For testing, opening each screen should find every view non-null: the step-1 ingredient selection, the cook step, the shop and the on-hand list. Buttons should keep their click listeners, and destroy should release the same ids as before. A compile check also catches any call site I miss, assuming `__` is removed from use.